When Profile of the Day has no profile to show, the screen shows an empty state with a link to the upgrade plans, and that link blinks to draw attention. The blinking seems to keep going after the screen is closed, so work keeps running against views that are gone. The blinking should last only while the screen is alive and stop for good once it is destroyed, leaving the link as it is. Tapping the link must still open the upgrade plans with fragment 1. This fits a wider effort to stop screens doing work after they close.

The current test for the empty case starts the screen with the `start` helper, waits for `podemptylayout` to become visible, and clicks `podlink`. It checks that the next started activity is `Upgradeplanes` with `FRAGMENT_ID` 1. It never looks at the blinking and cannot destroy the screen, because the helper hands back only the activity. Nothing pins down the lifetime of the blink. I suspect the repeating toggle is never cancelled when the screen goes away, so it keeps flipping the link's visibility. I still need to check this against the activity's own code.

To reach the lifecycle, I build the screen with `Robolectric.buildActivity` and keep the `ActivityController`, passing the same intent with the "profile" extra set to 1. The existing assertions stay as they are. The blink might be driven by a handler on the main looper or by a timer on another thread that posts back. So each sample both sleeps for real and idles the paused main looper by the same 900 ms. That way the test holds whichever mechanism the screen uses, and the fix can pick whichever cancellation fits.

The test must pin down two things. While the screen is alive, two samples must see two different visibilities. That assumes the toggle period lines up with 900 ms, which I still need to confirm against the activity's actual interval. After `destroy()` and one idle to drain whatever is already queued, the visibility must not change across further samples. I don't care which state the link is left in, only that it stays there. In the activity itself I expect to stop the repeating work in `onDestroy`. A per-tick check for a finishing state would be less tidy, and it would leave the timer alive.